After a prescription image is uploaded, the upload screen sends the user back to the wrong place. Navigation value 4 lands on purchase order detail and 5 on review order, but these should be the other way round. Users should return to the screen they came from. Any other value, or no bundle, should still go to prescriptions.

Today, UploadImagePrescriptionsFragment looks at navArgs.bundleData once the upload succeeds. If navigation is 4 it calls popBackToPurchaseOrderDetail, if it is 5 it calls popBackToReviewOrder, and anything else calls popBackToPrescriptions. The purchase order detail screen is being rewired so that its "choose_prescription_image" result navigates straight to the upload screen with a RedirectionFlow. That makes the codes matter for real. The mapping here is inverted relative to what callers send, so users coming from purchase order detail end up on review order. I'm swapping the two branches, not renumbering callers, because the callers carry the codes and they are probably the intended source of truth.

The fallback stays the same: a null bundle or any other value still pops to prescriptions. The comment above the branch has to be corrected to match. I still need to check which value each caller actually sets. A test should confirm that 4 leads to popBackToReviewOrder, 5 to popBackToPurchaseOrderDetail, and that null or other values go to prescriptions.